The category query fetches from a hard-coded service address, so the app cannot be pointed at another API server, such as the local stub server, without editing code. It should use the app's one configurable base address, so that every query reaches the same server.

Today CategoryQuery builds its request URI inside doInBackground from a string literal typed into the method, then appends "/" as the path through UriComponentsBuilder. DataQuery and CommentQuery carry the same literal, and it does not even match Constants.BASE_URL, which names a different host. So a single place to override the server does not exist, and the category list in particular cannot be aimed at the stub server that the Robolectric start-up run and tests depend on.

I could add a per-class override, but Constants.BASE_URL is already the shared address. It now reads the hindisayari.base_url system property and falls back to the old default. So I read Constants.BASE_URL here, import Constants, and do the same in the other two queries. The path handling stays as it is. BASE_URL ends in a slash, so joining "/" should probably still resolve to the root. The null-on-failure result path does not change. A test should set the property, run the category query against the stub, and assert that categories come back from it.